The chart views that extend RBaseCombinedChart, and the RChart wrapper, are full of casts that no longer do anything. They cast getData() to CombinedData, cast event.value to ChartLoader, and cast data-set entries to Entry. These casts add noise, probably raise IDE or compiler redundancy warnings, and hide which types are actually declared. Remove them across these views without changing any runtime behaviour.

In RCandleView, getData() results are wrapped in a CombinedData cast before getLineData() is called, both when new MA entries are appended and in setMAInfo. The event's value is also cast to ChartLoader before it is stored in dataSource, and the result of the ILineDataSet's getEntryForIndex is cast to Entry. CJLChartView, RBarChart and RChart use the same patterns. The types these expressions already carry are probably CombinedData, ChartLoader and Entry, through the typing of RBaseCombinedChart's getData, the event's value field and the data-set generics. If so, every one of these casts is a no-op. I still need to confirm that those declared types hold everywhere before I drop each cast, because a cast that is really a downcast would stop compiling once removed.

I keep the casts that genuinely narrow. Examples are (BarDataSet) and (IBarDataSet) on getDataSets().get(0) in CJLChartView, and (CandleDataSet) on getDataSetByIndex(0) in RChart, which still pick a concrete or specific set type out of a generic list. The null-handling stays as it is. In RCandleView maLineData is still null-checked. In RBarChart goxxx still assumes setData has run. Nothing should change at runtime, so the check is that the project compiles cleanly with fewer warnings. Existing chart behaviour should stay the same: MA text, indicator labels and candle highlight lookup.